The dismiss hooks on our AnyLayer dialogs use unclear names: a method called N, a listener type Layer.p_2, and callbacks a and b. Nobody can tell which callback fires while the layer is closing and which fires after it has closed. We want descriptive names everywhere, with behaviour unchanged.

In showPopupLayer, a DownloaderSelectDialog is built whose selection listener calls onInitialized. A dismiss listener is attached through N(new Layer.p_2()). Its a callback is empty and its b callback calls onInitialized again. Judging from the other callers, such as BottomActionUtil, which clears the search box in one callback and drops its instance in the other, a probably runs as the layer starts dismissing and b after it is gone. Nothing in the names says so. I am switching to onDismissListener with Layer.OnDismissListener, using onDismissing for the first hook and onDismissed for the second. onInitialized stays in onDismissed, and onDismissing stays empty.

This is a rename, not a behaviour change, so I am not reworking when onInitialized runs. The listener type and its method names change together. Every caller has to move in the same step or the build breaks. That includes the ResideOldPadUtil, AiWindowManager, SearchSettingsDialog, BindPhoneDialog and HistoryActionMenu callers, plus any other callers that still need a look. A check should confirm that closing the selector still triggers onInitialized only after dismissal completes.